The audio-to-text submission screen decides whether someone is a member with a check that does not match the membership status the app is meant to honour. As a result the "当前为会员不消耗时长" hint, the always-available "发起转写" button, and skipping the duration and surplus checks can apply to the wrong users, or miss the right ones. Every member-only behaviour on this screen should follow the intended membership status. It should also agree with the home, profile, combo and player screens, so users see one consistent answer to "am I a member?"

Today this activity asks `BasePresenter.isVip()` at every decision point. In `submitTranscription` a member skips the duration checks and uploads right away, with size, format and bitrate read from the file. The remaining-time update, `onAudioInfo` and the later refresh all put "当前为会员不消耗时长" in the need-duration label for a member instead of the formatted duration. `updateStatusView` gives a member the blue "发起转写" button even when `duration` exceeds `getSurplusSwitchTime()`. `onStsAccount` re-checks the surplus only for non-members. All six branches hang on one predicate, so if it reports the wrong status, the whole screen behaves wrongly.

The intended membership status is `BasePresenter.isBvip()`, so I am switching every one of these call sites to it. I could add a local helper or cache the result in a field, but the screen already calls the static `BasePresenter` method inline everywhere. Reading it at each point also keeps the screen current if the status changes while it is open, for example after a purchase. What `isBvip()` reads internally I still need to check in `BasePresenter`. I am only relying on it being the correct membership source.

Consistency matters more than this one file. The same predicate drives the combo exit-retention condition in `ComboActivity`, the "立即续费"/"开通会员" text in two places in `MainPageFragment` (a comment there already asks that they stay in sync), the identity label and diamond badges in `MyPageFragment`, and the cloud-space and share checks in `PlayerDetailActivity`. All of these move to `isBvip()` in the same change. If I left any on `isVip()`, a user could be treated as a member on one screen and a non-member on the next. I should also grep for any other remaining `isVip()` callers before finishing.

A test should cover a user for whom the two predicates disagree. When `isBvip()` is true, the need-duration label must read "当前为会员不消耗时长" in all three places it is set. `updateStatusView` must show "发起转写" with `shap_btn_blue` even when `duration` is greater than the surplus time. `onStsAccount` must not run the surplus re-check. When `isBvip()` is false, the non-member paths must behave as before. That means the formatted Chinese duration, the surplus-based button states including the trial branch, and the -888001 status recording in `onStsAccount` when the surplus is short.